On the Tuya live "set area" screen, saving the drawn area can only be started from inside the screen, through the save-changes confirmation or the OK button. Other code needs to start that same save directly, choosing whether the screen then leaves or stays. It should use the existing save behaviour, not a copy that could drift from it.

Today the private `save(exit)` reads only the first entry of `binding.activeAreaView.list`. Up to two areas can be drawn, but only that first one is saved. With no area it publishes nothing and just leaves or ends editing. It has two callers. The confirm button of the "do you want to save the changes" dialog passes true. `ivOk` passes false. Because it is private, nothing outside the fragment can use it. I open it up instead of copying its logic elsewhere, so there stays one place that decides what is saved.

A public method called just `save` says too little on a fragment. I rename it `saveArea` so callers know it saves the area, and I update both internal call sites. This matches the wider change that widens access to members such as `showPreviousPage` and `onGuideFinished`.

One edge case matters: the method uses `binding`, so outside callers should probably only call it while the view exists. A test should check three things. With one drawn area, that area is published. With two, only the first is. With none, nothing is published, and `exit` probably still decides between leaving and ending editing.